The rocket-transit tests in the ephemeris panels test class each repeat the same long setup. Every one opens the panel a minute after launch, switches to the rocket page, taps its load button, checks the file request, writes a trajectory CSV to a temp file and feeds it back as the activity result. Three tests carry near-identical copies, and only the trajectory rows differ. Any change to how a trajectory is loaded has to be made in three places, and the differences that matter are hard to spot. The tests should share this setup and state only their own rows, with no change in what they assert.

Right now three tests build the same scene from scratch. They are rocketPageShowsTheRocketOfALoadedTrajectoryCsvAtTheClockTime, rocketPageComputesTheSunTransitPathOfALoadedTrajectoryAtTheChosenLaunchTime and rocketPageCancelEndsTheComputationAndHidesItsProgress. Each one calls open with the clock set to launch plus 60 seconds, finds the rocket page through page() and the ephemeris_pages_rocket_transit string, and calls showPage with CloudFilter.RocketTransit.id. It then clicks tap_to_load, takes nextStartedActivityForResult, writes a CSV with a title line and a longitude,latitude,altitude,time header, and hands the file URI back through receiveResult with RESULT_OK. Only the first test checks that the request code is 4002. The others skip that check, which looks like drift rather than a choice.

What differs between the tests is the launch instant and the data rows. The first uses a launch truncated to the hour with two rows. The sun-path test uses a fixed March 2024 noon with three rows. The cancel test uses 3001 rows from a joinToString over 0..3000. That points to one private helper taking the launch Instant and the rows as a string. It does the open-and-load sequence and returns what the callers need. The first test reads csv.nameWithoutExtension to check the displayed name, so the helper has to return the File as well as the rocket view. The other two only need the view. I'll return a Pair<View, java.io.File>. The first test destructures it and the others take .first. A small data class would be overkill for one private helper.

I considered a JUnit @Before or a lazy field. The rows and the launch time vary per test, and the first test computes its launch from the current time, so a per-call helper fits better. Putting the 4002 assertion inside the helper means all three tests now check the request code. That makes the suite slightly stricter but should still pass, because the same button drives the request. The cancel test's temp file was named "Long rocket" with a matching title line. After the change all files are "Test rocket". The cancel test never reads the name, so nothing it checks is affected.

The helper must end exactly where the old code did, right after receiveResult. Each test still decides whether to idle the main looper. The first and the cancel test idle straight after loading. The sun-path test goes directly to sunPath() and the map checks. Idling inside the helper could change timing, and in the cancel test it might let the long computation advance before the progress view is checked. The trailing newline after the rows stays, because the helper appends "\n" after the joined rows just as the old strings ended with one.

Other test classes are getting the same treatment, such as a shared London calendar opener and a shared OVATION server. Nothing in production code has to change for this. I only need to keep the imports that are still used. Nothing new is needed, since the helper uses fully qualified java.time and java.io names like the existing code.

The test-side result I'm aiming for is that all three rocket tests keep their assertions word for word. The displayed name still matches the CSV's base name, the sun path still falls at launch plus 120 and 240 seconds in milliseconds, and the progress view is still visible before cancel. The only added check is the shared assertion that the load button asks for request code 4002.